The fragments cast the result of every findViewById lookup to the view type of the field it is assigned to, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as an unnecessary cast. The aim is to drop the explicit casts wherever the target type can be inferred from the assignment. Behaviour must stay exactly the same: same views, same listeners, same layout. The code should then read cleanly and the warnings should go away across the fragments.

In this fragment's onCreateView the layout is inflated and each field is assigned from view.findViewById with a cast in front. mMorseCodeContainer is cast to LinearLayout, tvHeadingSound, tvRepetitions, mDescriptionView, mSolutionView, mErrorCodeView and mAddress to TextView, mCallButton, mWebSiteButton, mLinkButton and mServiceButton to Button, and mErrorDisplayImageView and ivPlayButton to ImageView. With the generic signature, which probably looks like <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast is therefore dead weight.

The fix is to delete the cast and keep everything else as it is. That includes the click listeners on mLinkButton and mServiceButton and the odd mixed indentation. I could also move these lookups to view binding. That would be a much larger change, touching the layouts and the build setup, so I'm keeping this to a mechanical cleanup. One edge case matters: inference only works when there is an assignment target or a typed local variable. A call like findViewById(...).setText(...) still needs a cast or an explicit type argument. Every line in this fragment is a plain assignment to a field, so nothing needs that here. The same applies in VendorSearchFragment, TravelFunctionsFragment, SingleCheckListFragment and M25ErrorMemoryFragment. In SingleCheckListFragment the cast on mInflater.inflate(...) to LinearLayout has to stay, because inflate is not generic. The field declarations here should be checked to confirm they already carry the right concrete types. If any were declared as plain View, dropping the cast would silently change what gets inferred.

There is no behaviour to pin down beyond what already exists. At runtime a wrong type now fails at the assignment's implicit cast instead of the explicit one, which is still a ClassCastException. A compile plus a smoke test that opens the error-code detail page, with the service and link buttons still responding, is enough. I should also confirm the compileSdk is at least the API level where findViewById became generic.